The sign-in flow tests do not cover apps launched through custom URL schemes. A tenant-configuration link such as `oneapptenant://config?tenantConfigInfo=...` should leave its data available to the sign-in page. An auth link like `oneappauth://login?...` that reaches the already-running launch screen should be handed to that page's `handleOpenURL`. Without a test, either path could break unnoticed and deep-link sign-in would fail. I want both behaviours checked.

The existing sign-in flow tests drive the pages through `PageBus` and check results such as the tenant returned by `getCurrentTenant`. None of them start `LaunchActivity` from a VIEW intent or send one to it while it is running. The scheme handling is the path a real tenant deep link or auth redirect takes, so it is the part most likely to fail quietly. The production side probably already routes these intents; what is missing is proof of it.

I plan one test for both the cold start and the warm delivery, since together they are one scheme-launch story. For the cold start I build `LaunchActivity` with Robolectric using a `oneapptenant://config` intent. I attach a `PageBus` named "auth-flow" to `R.id.launchWebView` and read the `schemeTenantConfig` global. The value comes back base64-encoded, so I decode it with `PageBus.unb64` and compare it to "acme-eu". That pins the storage key and the encoding without reaching into private state.

For the warm case I call `onNewIntent` with a `oneappauth://login?tenant=acme` intent. Then I check the web view shadow's last loaded URL. It must equal the exact `javascript:handleOpenURL(...)` string, with the slashes escaped as JSON-quoted output would give them. An exact match checks both the function name and the quoting. I need to confirm that `onNewIntent` is callable from the test package. The imports for `Intent`, `Uri` and `Robolectric` are new.